In ExecutorDispatcher, the CoroutineContext arguments and locals are called `chainableModifier`. The name says nothing about what the value is, and it misleads anyone reading the rejection handling in `dispatch`, the delayed-resume path, and `scheduleTimeout`. The same odd name turns up in other dispatcher, flow and buffer classes that take a CoroutineContext. These should read as plain coroutine contexts so the code is easier to follow and review. This is a naming cleanup only. Dispatching, scheduling, cancellation on rejected tasks and the fallbacks to the default dispatchers must behave exactly as they do now.

In ExecutorDispatcher, `dispatch` hands the runnable to the wrapped executor. If the executor throws RejectedExecutionException, it builds a CancellationException with the message "The task was rejected", attaches the rejection as its cause, and cancels through `DatabaseScope.cancel`. It then re-dispatches on `DispatcherKeys.dispatcher`. The delayed-resume path and `scheduleTimeout` do the same when the executor is a ScheduledExecutorService. `scheduleTimeout` falls back to `DefaultDispatchers.DEFAULT.scheduleTimeout` when no future was produced. In every one of these spots the CoroutineContext is called `chainableModifier`. For the delayed-resume path it is read from `cancellableContinuation.context`. Nothing about a chainable modifier applies here, so the name only gets in the way.

I'm renaming it to `context` everywhere in this class. That matches the field on the continuation it comes from and the usual coroutine vocabulary. I could have picked something more specific, like `jobContext`, but these values are passed straight through to cancel and re-dispatch calls, and "context" is all they are.

The rename isn't worth much if the same name stays in sibling classes. DeferredDispatchCoroutineDispatcher's forwarding methods, ChunkBuffer's constructor and FlowScopeCollector get the same treatment. FlowScopeCollector needs care. Its collect path already has a local named `context` holding the caller's context, and it separately reads the flow's own `this.context`. Renaming the second one to `context` would redeclare the first in the same scope, which Java rejects as a duplicate local variable. So there I name it `flowContext` and leave the caller's `context` alone. In ExecutorDispatcher the methods I touch don't appear to declare any other `context` local, so the plain name is safe there. I'll still check each method's scope before relying on that.

Behaviour shouldn't change. Parameter names aren't part of the override signatures, so `@Override` still matches. The compiler is the main check, along with a scan that no reference to `chainableModifier` survives in these classes. The existing tests should pin down that a rejected dispatch still cancels the context with the wrapped cause and still re-dispatches. They should also cover `scheduleTimeout` returning a FutureHandle when scheduling succeeds and the default dispatcher's handle otherwise. For FlowScopeCollector, a test should show that a flow with a non-trivial context still gets merged with the collector's context, not with itself.